The QnA write listeners store their callback as a `BrandBannerHost`, a type from an unrelated package. Callers pass plain three-argument lambdas for checked-change and item-click events. The listener's field, constructor and getter should use a general three-argument function type, so the types say what the callback really is.

`QnaCheckedChangeListener` keeps a `BrandBannerHost` and forwards `view`, `checked` and `item` to its `invoke` method unchanged. The only thing the class needs is a three-argument `invoke`. Tying it to `BrandBannerHost` is misleading, and its name is unclear in this context. `QnaItemPositionClickListener` has the same problem with its `clickListener`. The natural type here is Kotlin's `Function3`. Kotlin lambdas passed from the adapter probably already satisfy it, so the pass-through call needs no other change.

I'll swap the import, the field type, the constructor parameter and the getter's return type in both listener classes, and leave the forwarding behaviour alone. I'm keeping the raw `Function3` rather than adding generic parameters, which keeps the edit minimal. The cost is unchecked arguments, as before. Every site that constructs these listeners or reads `getCheckedChangeListener`/`getClickListener` still needs a look to confirm it compiles against the new type. A test should check that invoking the listener passes the same `view`, `checked` and `item` through to the supplied function.